The navigation code in the AI chat module refers to the router classes under a mix of import aliases. `router.RouterRequest` shows up as `RouteBuilder`, `RouteRequest` or `RouterBuilder`. `router.Router` shows up as `RouteNavigator` or `RouterManager`. `app.util.DimenUtils` shows up as `DPIUtil`. Someone reading one file can't easily tell these are the same classes used elsewhere, and searching for a class by its real name misses many call sites. These imports should use the real class names everywhere, and every page should still open with exactly the same route, mode, flags and extras as today.

Today `JumpHelper` imports `router.RouterRequest as RouteBuilder` and builds every request through that alias. The calls are `RouteBuilder(context, "/aichatxm/...")`, followed by `setMode`, `putString`, `putSerializable`, `addFlags` and so on, then `Router.open`. Other files do the same thing with their own names for the same class. The base activity calls it `RouteBuilder` and also uses `RouteNavigator` for `Router` and `DPIUtil` for `DimenUtils`. The account-change listener calls it `RouteRequest`. `SearchActivity` uses `RouterBuilder` and `RouterManager`. So the real problem is naming drift: one class, three or four names, depending on which file you open.

My fix is to drop each `as` alias and write the class's real name at every use. I considered a smaller alternative, which is to keep one alias and apply it consistently across the module. That still hides the real type behind a name that exists nowhere in the router library. It also invites the next file to make up a new alias. Using the plain names means grep and IDE navigation find every construction of `RouterRequest` directly.

In `JumpHelper` there is no name clash that would force an alias. `Router` is already imported unaliased, and nothing else in the file is called `RouterRequest`. The change is purely mechanical: every `RouteBuilder(` becomes `RouterRequest(`, with the same constructor arguments. All the route strings stay byte-for-byte the same. The rest also stays as it is: which calls use `setMode(2)` and which don't (`openInquiryInit` and `openItineraryDetail` don't), `setTransition(0, 0)` in the inquiry search, the `FLAG_ACTIVITY_NEW_TASK` in `openMainJapanAct`, the early toast-and-return in quick planning, and the nullable `trigger?.clone()` there. I will not touch any of that, and the comments that describe those quirks stay true.

The same treatment applies to the other files that carry aliases. In the base activity, `goToMainPage` switches to `RouterRequest` and `Router.open`. Its touch handling switches to `DimenUtils.dip2px(54f)` and `DimenUtils.TITLE_HEIGHT`, with the `x > … || y > …` condition left exactly as written. The account listener's `apply` block only changes the constructor name, and `SearchActivity.open` only changes the constructor name and the `open` receiver. There may be more aliased imports of these classes elsewhere in the module. I still need to search for `as Route`, `as Router` and `as DPIUtil` so none are left behind. I also need to check that no file ends up with a duplicate plain import once its alias line is rewritten.

The edge case worth checking is a file that imports both the aliased and the unaliased form, or that has a local symbol which would shadow `Router` or `RouterRequest` once the alias is gone. Where that happens the compiler will complain or, worse, bind to the wrong symbol. So a full module build is the first gate. Beyond that there is no behavior change, because Kotlin import aliases compile to the same references.

For tests, the useful assertion is that each `JumpHelper` entry point still produces a request with the same path, mode, transition, flags and extras keys as before. Good examples are `tabindex` defaulting to -1 and `click_trigger_model` being null when the quick-planning trigger is null. If request-capturing tests exist for the router, they should pass unchanged. If none exist, a compile plus a quick manual open of a few routes is the realistic check.